In the voice player view's refresh logic, the two booleans passed to the UI change listener have misleading names. `flag` really means "playing or loading", and `playing` is only set in the idle/no-service branch. Anyone wiring up the listener or editing the state switch has to trace the branches to know what each argument means. The booleans should be named for what they represent, with behaviour unchanged.

In `refreshUI`, `flag` is set true for the Playing and Waiting states and false for Pause. `playing` is set true only in the else branch, the no-service or idle reset path. That branch resets progress to 0, shows the first animation frame and the full duration, and stops the animation. Pause also sets `playing` to false explicitly. Both values go to `uiChangeListener.setPlayingBtnState(flag, playing)`. The name `playing` says the opposite of the state it tracks, and the comment about the listener's second flag being raised only for idle is there to make up for it.

I'll rename them to `isPlay` and `isIdle` and leave every assignment and the listener call order alone. That keeps it purely a readability change with no risk to the Idle case, which still leaves both false inside the switch. I won't restructure into an enum or change the listener signature, since implementers elsewhere probably depend on the two-boolean form. The listener's parameter names may be worth aligning too, but that needs a look. A test could assert that the listener receives (true, false) for Playing and Waiting, (false, false) for Pause and Idle, and (false, true) when there is no service.